Response accessors are named after the endpoint rather than the data they hold. The trouble-code response exposes getConfig and the recall response exposes getCommand, so callers such as the DTC screen read poorly and are easy to misuse. Each accessor should be named for its content.

In DTCActivity, the trouble-code list is built by calling response.getConfig().getCurrent() and getHistory(). The items list is cleared first. A section marker plus its codes is then added only when that list is non-null and non-empty. The accessor returns DiagnosticsTroubleCodes, but the name "config" says nothing about that. The same naming pattern shows up elsewhere: getCommand for recalls, getDevice for health, getNotes for maintenance entries. I am renaming the ConfigResponse accessor pair to getTroubleCodes and setTroubleCodes, keeping the existing field. I could add the new name as an alias and leave getConfig in place, but that keeps the confusing name around, so I am doing a straight rename and updating every caller.

This screen needs two call sites updated. The list-building logic stays exactly as it is. DtcRequest.handleResponse also uses the accessor and needs the same edit. The recall, health and maintenance responses get the matching rename, along with their callers. A test should confirm that the list still comes out as CURRENT plus its codes, then HISTORY plus its codes, and that an empty list gets no marker. I still need to search the rest of the project for leftover getConfig calls.